The preview test in PrintableComponentTest carries its own copy of two test helpers that J2PrinterTest also has. One builds a fixed-size book of filled pages. The other starts a background thread that waits, finds the visible PrintPreviewDialog and drives it with button actions. Having two copies means any fix to the timing or to how the window is found has to be made twice, and the copies can quietly drift apart. The two test classes should use one shared definition of both helpers, and the tests should keep asserting exactly what they assert now.

Right now PrintableComponentTest, in the unnamed package, has a package-private static pages(count). It appends one Printable that fills a 100×100 square at the imageable origin, with a default PageFormat, count times. Its preview test starts a raw thread that sleeps 1500 ms, then in invokeAndWait walks Window.getWindows() for a visible PrintPreviewDialog and fires NEXT and CLOSE before printCurrent() blocks on the modal dialog. J2PrinterTest has its own pages and the same thread scaffolding, differing only in which actions it fires. The need is plain duplication in test code.

I want the shared pieces in J2PrinterTest. Its pages becomes public, and the class becomes public so the unnamed-package test can reach it. The thread-and-scan logic goes into a public static whenShown(Class, Consumer<Window>). It keeps the 1500 ms sleep and the invokeAndWait scan, and it filters with type.isInstance(w) && w.isVisible() instead of a hard-coded instanceof, so each caller passes only its own actions. I considered a separate helper class, but the code already sits in J2PrinterTest and moving it there is the smallest step. The Consumer gets a Window, so callers still cast to PrintPreviewDialog. Once whenShown handles the window scan, PrintableComponentTest no longer needs its Window and SwingUtilities imports. It static-imports pages and whenShown instead.

The two pages helpers are not identical. J2PrinterTest's version uses an anonymous Printable, and I should check that it produces the same page count and format semantics before dropping the local copy. The preview test should still pin that after NEXT and CLOSE, PrintPreviewDialog.getPaperHeight() equals 2. If the 1500 ms delay ever proves flaky, it now only needs fixing in one place.